On the whole-menu page, the column toggle changes the grid between one and three columns, but the items themselves do not change with it. The intended design is that one column shows list rows with the Korean menu names and three columns show cards with the English names. Today the layout switches while the rows stay the same, so the page looks wrong in one of the two modes. The toggle should switch the item presentation in both directions, and the page's test should check this.

Today the fragment collects the column count and only sets `_layoutManager?.spanCount`. The grid adapter is never told the count, so it cannot choose between a list-row view type and a card view type. A callback class already exists for this. Its column case sets the manager's span count, passes the layout to `MenuGridAdapter.updateState`, and schedules a refresh. Nothing on the page invokes that case, though, and it refers to members the fragment and view model still need to expose: the fragment's `layoutManager`, `gridAdapter` and `totalViewModel`, and the view model's `sortState` and `filterState`. I am reusing that callback rather than adding adapter logic in the fragment's collector, so that one path owns both the span change and the adapter update. The plan is to observe `menuViewModel.spanCountRef` in the fragment and forward each value to `MenuTotalCallbacks(this, 1)`. The callback has to be corrected to call `getLayoutManager()` and `setData`, and to use `MutableStateFlow` and the right `SortOption` import.

The test must not assume which mode the page starts in. The visible names depend on the mode, so I compute the expected names from `spanCountFlow.value`: Korean for one column, English otherwise. The cheesecake exclusion has to reject both "치즈케이크" and "Cheesecake", because either may be showing.

After the toggle, the test should wait until the holder at position 0 reports the new view type: 1 for list rows, 2 for cards. It should also wait until the first expected name appears, since the adapter redraws after the span change. I then toggle a second time and wait for the original view type, which pins down both directions. Clicking a menu to open its detail still applies, so I reword that comment from "card" to "menu", because the item may be a list row.